The Character-typed getters on the FahEventHeader18DTOs event header DTO (create stage, create status, need-accounting, business data status, preview flag, reverse status) throw a ClassCastException whenever the underlying column slot holds anything other than a Character. A String placed there by some other path is the usual case. Reading these flags should not depend on how the value was stored. The getters should return the correct Character for values that are sensibly convertible, so that callers reading event headers stop failing at runtime.

Right now every Character getter in this DTO collection does a bare cast, `(Character)_getParamBufferColumnValue(IDX_...)`. The getter for CreateStage even has a comment warning about this. The code assumes the slot was filled through the matching setter, and a String put in the slot another way fails the cast. The setters take a Character and pass it straight to `_setParamBufferColumnValue`, so the typed path is fine. The problem is every other way of writing to the parameter buffer.

I think the cause is that the buffer is an untyped object store. Its values can come from loading, copying or generic assignment by column index, and those paths probably hand over a String such as "1" or "A" instead of a Character. I haven't checked each of those writers. Changing all of them to store a Character would mean tracking down every producer, and any new one could break things again. Making the reader tolerant is the more robust fix, and it keeps the public signatures unchanged.

The project already has `ObjectConverterFactory` in kd.fi.v2.fah.converters.common. It has a `getCharacter` conversion, so I'll import it and route each of the six getters through it: CreateStage, CreateStatus, NeedAcct, BizDataStatus, IsPreview and ReverseStatus. I'll also drop the now-misleading comment. Writing a private helper in this class would duplicate logic that the shared converter already owns, and the other generated DTOs would not benefit from it. I'm leaving the setters and the other getters alone.

I still need to look at how `getCharacter` handles a few edge cases. A null slot must keep returning null, as the cast did. An existing Character should pass through unchanged. For a String, I need to know what it does with an empty string and with one longer than a single character, since it might take the first char, return null or throw. Numeric inputs, if any writer stores them, are another case worth checking. The getters carry `@JSONField(serialize = false)` and `@JsonIgnore`, so serialization output is not affected. Other DTO classes that follow the same cast pattern are probably worth a look, but this file is the one in scope.

A test should cover each of the six getters. It should check that a value set through the typed setter comes back as the same Character, and that a null slot gives null. It should also write a one-character String straight into the slot through the generic buffer setter and assert that the getter returns the matching Character and not a ClassCastException. Finally, it should pin down whatever behaviour the converter defines for an empty String, so a future change to that rule gets noticed.